When a player changes the gold amount in an open trade window, the packet reaches the player's own server and nothing happens with it. The trade can live on another server. The new amount should reach the trade's server, attributed to that player, so that both sides see it.

Right now C2STradeUpdateGold carries a TradeId and a long newGold, but it has no onReceive of its own. As far as I can tell, receiving it does nothing. The trade itself is hosted on whichever server tradeID.getServer() names, and that may not be the server the player is connected to. The gold change has to be relayed there. The receiving server knows the sender through the EntityPlayerMP, so it can attach the player's UUID (player.func_110124_au()) and forward the change as the server-to-server twin, S2STradeUpdateGold, with the trade UUID, the player UUID and newGold.

I'm keeping this packet a thin relay rather than applying the change locally, because only the hosting server holds the Trade state. Gem, items, close, ready-state and verify-data get the same onReceive treatment. Whether the player is actually part of the trade is probably best checked on the receiving side, in S2STradeUpdateGold's handling. That still needs a look. A test should pin down that the forwarded packet carries the sender's UUID rather than anything taken from the client, and that it goes to tradeID's server.